The printer/card-reader activity has accumulated small pieces of noise that make it harder to read. The bill-printing path copies its string into a throwaway local before printing it. The card-scan callbacks call toString() on values that are already strings, and they copy text into extra "final" locals just so the UI-thread runnable can use it. The connection-success callback names its socket parameter as if it were a writer and gives the writer a confusing name. I want this tidied so the code says what it does, with no change in behaviour.

Right now onPrintBillBluetooth assigns pdata to a local billdata and prints that, with font type 6 set just before it. onScanMSR passes data.toString() to editText.setText, and data is already a String. onScanDLCard and onScanRCCard each build a String text, copy it into final String finaltext, and then call finaltext.toString() inside the Runnable given to runOnUiThread. onSuccess takes a Socket named TxtOutputStreamWriter and a PrintWriter named TxtprinterWriter, then stores them in socketConnection and printOut. None of this is a bug. It is just indirection and misleading naming that someone reading the code has to see through.

The finaltext copies exist because the anonymous Runnable can only capture final (or effectively final) locals. The cleanest fix is to declare text itself final where it is built and capture it directly. I prefer this to keeping a second variable, because text is never reassigned, so marking it final costs nothing and drops a name. In onScanMSR I leave the capture of data as it is. data is a parameter that is never reassigned, so the code probably builds today only because the compiler treats it as effectively final, and removing toString() does not change that. The billdata local adds nothing, so pdata goes straight to print. In onSuccess I rename the parameters to socket and printWriter to match their types. They are only used for the two assignments and inside the method, so callers are unaffected, since Java binds arguments by position.

Edge cases are minor. If data or text were null, the old toString() calls would throw NullPointerException, while passing the value directly hands null to setText; pdata was never passed through toString(), so the print path behaves as before. In onScanDLCard and onScanRCCard, text is built by concatenation and can never be null. For data in onScanMSR and pdata in the print path, I still need to check where they come from. I expect they are never null in practice, but if data can be, passing null instead of throwing is the one observable difference. The Log.i calls still read printOut and socketConnection, which hold the same values as before.

Nothing else needs to change. A test, or a manual check on the device, should confirm that the printed bill body still matches pdata under font type 6, that MSR, DL and RC scans still show the same text in editText, and that after onSuccess both socketConnection and printOut refer to the objects that were passed in.